Logging calls across the app use a mix of names, such as Logger.log, Logger.d, Logger.i and Logger.w, for the same few levels. That makes the intended severity hard to read. The page-load logging in the browser details screen should join one consistent, level-named convention used everywhere.

In PageLoadListener, onUrlChanged and onPageFinished each log the URL through Logger.log under the "BrowserDetailsActivity" tag. Other classes log the same kind of trace output through Logger.d, Logger.i or Logger.w. So the level is spelled several ways, and Logger.log does not say which level it means. These two messages are routine page-start and page-finish traces, so debug is the right level. I switch both to Logger.debug and leave the tag and message text as they are. The same rename runs through the other callers at the same time: log and d become debug, i becomes info, w becomes warn.

Keeping the old short names as aliases would leave the mixed style in place, so I convert every call site. Each call has to be rewritten, or the code will not compile once the old names are gone. I still need to check that Logger provides debug with the argument shapes used here, including the formatted variants. A test or build should confirm that every Logger call site resolves and that these messages still come out at debug level.